The all-videos screen passes its `onVideoClick` handler to `AllVideosDrawerKt.AllVideosScreen` and `AllVideosDrawerKt.VideosStateContent` without an explicit type. The news list does the same with its `onClick` handler when it calls `VideoComposables.VideoContent` and `VideoCardKt.videoCard`. Those callees expect a `kotlin.jvm.functions.Function1`, and the handler's declared type probably does not match that exactly, so the calls may not compile or may resolve to the wrong overload. The click callbacks should be handed over as `Function1` so the screens build cleanly and video taps keep working.

Right now the composable forwards `onVideoClick` unchanged into two calls. The first is `AllVideosScreen`, on the path where a preset effect was set up. The second is `VideosStateContent`, which runs when `q_2Var` is null and shows only the paged video list. The receiving parameters are presumably typed as `kotlin.jvm.functions.Function1`. The local variable probably has a broader or different declared type, which would explain why the call sites do not line up. The same mismatch shows up in `NewsItemsLambda`, where `onClick` goes to both the featured-card and list-card composables.

The smallest fix is an explicit `(kotlin.jvm.functions.Function1)` cast at each call site. The alternative is to retype the variable where it is declared. That touches the surrounding lambda and parameter declarations and could ripple into other callers, so it still needs a look and is a larger change than this calls for. The cast changes only the static type. The object passed at runtime stays the same, so click behaviour does not change. The Compose `$changed` flag arithmetic stays exactly as it is: the `$dirty` shifts and masks, the constant `2392072`, and `| 8` remain untouched. Group balancing is unaffected. If the value is ever not actually a `Function1`, the cast fails at runtime, so I should confirm where `onVideoClick` and `onClick` come from.

Other call sites that forward these handlers probably need the same treatment. A test should render both the preset path and the no-preset path, and both card variants. It should then check that tapping a video invokes the supplied callback with that video.